The chat-list message preview and the formatted message text are built and passed around through styled-text types with short names whose meaning is unclear: the return value, the builder, the span style, the pending ranges and the text style. Anyone reading the preview code, the chat list item or the tests has to guess what these types are. I want this code to use Compose's own styled-string, span-style and text-style types directly. The previews must look exactly the same as before, and tests must be able to check a preview's label colour against the real span-style type.

formatPreview in MessageFormatter turns a message into a one-line preview and returns an M0.g. The plain-text, animated-emoji, sticker and fallback branches gather items from entityBuilder. Each item is cast to M0.c_2 and closed with a(textBuilder.length()), and then a new M0.g is built from the raw text and that list. The media branches are photo, video, voice note, animation, document and chat-add-members. Each creates an M0.d_2 builder and pushes an M0.D_2 link-coloured style with g. It appends the label with c, pops with e inside a finally block, and finishes with h. The behaviour is fine. The problem is that none of these names says what it is, and the same names spread outward.

The spread is the reason this can't be done in one file. ChatListItem stores lastMessage as M0.g. ChatListUpdate carries the same type. FormattedTextViews builds message text with M0.d_2 and M0.D_2 and takes an M0.L style, and ActionLambda casts its stored field back to M0.L. ChatDataLayerTest casts the first span style to M0.D_2 to read its colour. I'll move every one of these to AnnotatedString, AnnotatedString.Builder, SpanStyle and TextStyle at the same time, so the types match across the boundaries.

Another option the code suggests is to leave the formatter alone and convert only where the chat list consumes the result. That would keep two names for one concept and leave the tests casting to the unclear type. So I'll do a direct rename throughout. The methods map one to one: g becomes pushStyle, c becomes append, e becomes pop, and h becomes toAnnotatedString. The SpanStyle constructor keeps exactly the same arguments, including the link colour from R.color.link and the trailing 65534. In FormattedTextViews the underline, strikethrough, weight and family style keeps its trailing 1. The check that picks between pushStyle and pushLink now tests instanceof SpanStyle.

The ordering details have to survive the rename. pop(store) stays in the finally block, so the style push is still paired with its pop if getString throws. The space after the label is still appended when the caption is empty. The chat-add-members branch still appends only the label, with no space. Captions longer than maxLength are still cut with StringsKt.take to maxLength and end in "...". In the entity branches, the loop still closes every pending range at textBuilder.length(). I still need to check that the items in entityBuilder really are the range type I now cast to, and that toRange is the right call for closing them. A wrong cast there would only fail at run time.

Other places that touch these values probably need the same change. The preview is likely rendered from lastMessage somewhere in the chat list UI, and ActionLambda's recompose path hands the TextStyle back into formattedText. Anything else that constructs ChatListItem with a preview, through either constructor, needs its argument type checked.

For tests, ChatDataLayerTest should keep asserting the preview strings that are already listed, such as "joined the group" and "Unsupported message". It should take the first entry of lastMessage.spanStyles as a SpanStyle and compare ColorKt.toArgb of its color with the link colour from the context. That pins down that media labels are still styled and still in the right colour. A check that the span covers only the label and not the trailing space would also be worth adding.